Tapping the map button on the position detail screen crashes the app when the phone has no app that handles the baidumap link. Instead, the tap should do nothing and leave the user on the screen. The same crash happens on the company info page.

In ActPositionDetail, the ll_btn case builds a bare Intent whose data is a baidumap://map/marker URI with fixed coordinates. It then calls startActivity directly. If no installed app claims that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. FrgCompanyInfo has the same pattern with its own coordinates, so it needs the same treatment.

I could check resolveActivity before launching, or fall back to a web map. The resolveActivity check can behave differently depending on package visibility on newer Android versions. A fallback is a larger product decision. Catching ActivityNotFoundException around startActivity is the smallest reliable fix, and it matches the wanted behaviour of staying put. A comment will explain the empty catch. A test should confirm that clicking ll_btn with no handler installed leaves the activity alive, and that the intent still fires when a handler exists.